The parking pay list presenter still loads park records through the old `apiService` handle. Meanwhile other presenters across the app are moving to the shared cloud API client. This one should do the same, so network access has a single path and the old handle can eventually go away.

Right now `loadRecords` calls `apiService.getParkRecordList(4, 0, Integer.MAX_VALUE)` and subscribes through the base presenter's `subscribe` helper with an `Action1<ApiResult<ParkRecordInfo>>`. Sibling presenters (arrears, bill complain, complain detail, order check, coupon choose) are switching from `api` to `cloudApi`, and the new coupon list presenter uses `cloudApi` directly. I'll switch this call to `cloudApi` as well. I am keeping the arguments, the callback and `addSubscription` exactly as they are, so only the backing client changes.

Before I rely on `cloudApi.getParkRecordList`, I need to check two things. First, that it exists with the same signature and return type. Second, that `cloudApi` is set up by the time `loadRecords` runs. The `ParkRecordApi` comment says `BasePresenter.attachView` creates the shared client, which probably means it is ready after attach. Once every caller has moved, the `apiService` field in the base presenter can probably be removed, but that needs a project-wide search first. A test should confirm that `loadRecords` still asks for type 4, page 0 and `Integer.MAX_VALUE` through the new client and hands the list to the view.